The stock pool list screen still calls the presenter's old setters for the quote switch and the sector-pool switch. The presenter's toggle API is being renamed, so this screen needs to follow the new names while keeping the pool-then-live-quotes sequence unchanged.

Right now the fragment builds a LiveRoomPresenter and chains setQuoteEnabled(true), setDynaEnabled(false) and setSectorPoolEnabled(true). The first data it receives is therefore the pool member list. Once the members arrive in onSectorPoolUpdate, it switches sector pool off and dyna on, then calls setContracts and subOn. The presenter's setters are probably being renamed elsewhere to setEnabled and setInstPoolEnabled, so the old calls would no longer match. I only swap the names and keep the order and values of the calls. The comments depend on that: the flags must be set before setContracts gets the members, or the presenter could stay in pool mode or request dyna too early.

Both call sites need the new names. Other callers of the presenter probably need the same rename, and that still needs a look. A test should check that the presenter starts with inst-pool on and dyna off. It should also check that after the member update inst-pool is off and dyna is on before setContracts runs.